Notification analytics logging and the installation runnable reach Firebase through a local app-startup holder type rather than the real Firebase app object. Both should use the standard Firebase app directly, so analytics and installation code share one app instance and component registry.

Today logNotificationEvent calls FirebaseAppHolder.getInstance() and returns early if it throws IllegalStateException. The later logging path takes the holder, calls checkNotDeleted, and fetches AnalyticsConnector from its components field. InstallationRunnable holds the same holder type and reads applicationContext from it. I want this code on com.google.firebase.FirebaseApp so that every caller resolves the same initialized app. On FirebaseApp the component lookup goes through componentRuntime, not components, so that access changes with the type. The early return on IllegalStateException stays, and so does the null check on the connector. A missing analytics component therefore still logs nothing, and an uninitialized app still exits quietly.

The field installation_.a in the installation code has to become FirebaseApp too, along with any other holder users. Those still need a look. A test should check that logNotificationEvent returns quietly when no app is initialized and skips logging when no connector is registered. It should also check that it calls logEvent with origin "fcm" once a connector is present.